On a new install, the main screen never auto-connects to the user's saved machine. Auto-connect runs only from whatever saved-device list is already stored locally, and on a fresh install that list is empty until the devices tab is opened. The main screen should load the user's saved devices and the device model list itself before auto-connecting. If loading fails, it should fall back to the locally saved data.

Today, in OtherMainActivity, the first-start branch passes MmKvUtils.getSelectDeviceList() straight to autoConnectDevice and then calls setConnect on both autoConnectDevice and autoConnectHeart. Nothing fetches the user's saved devices from the server here. On a new install that list is empty, and the device list used to recognise the model is probably not there either, so the selected machine is not found. I can fetch the user's devices first with DeviceRepository.getMyDeviceList, which already stores them via setSelectDeviceJson. Then I fetch the models with getAllDevices, and only after that start auto-connect. For the error path, getMyDeviceList needs an optional error callback wired to onRecode. getAllDevices already takes an error callback as its second argument, so I pass it one. Either failure just moves on, so auto-connect still runs on the local data.

I'll move the three connect calls into a startAutoConnect helper. Because the requests come back asynchronously, it returns early if the activity is destroyed. The repository gets a null lifecycle, so nothing cancels the requests when the activity goes away. Tests should pin down two things on a fresh install: a machine of the selected kind connects at start, and a machine of another kind does not. Test helpers that seed MmKv by hand can now rely on opening the main screen instead.